The article-with-image list item in the community feed refers to the layout hook, Glide request options, the bitmap crop transformation and the dp-to-pixel helper by single-letter names such as c(), b(), a(), d(), g and w.a. These names are unclear, do not match the readable calls next to them (Glide.with, load, apply, into), and probably do not resolve against the published libraries. I want this item to read and build against the real APIs. The avatar and cover images must look exactly as they do now: same placeholders, error images, circular avatar, crop and 13dp top corners.

Right now the item overrides c() to return the community_item_article_with_image layout. The avatar request chains b(default avatar), a(default avatar) and d(). The cover has two branches. When a video image is present, it uses b/a with the banner placeholder and a bitmapTransform holding a RoundedCornersTransformation of w.a(13f) on the TOP corners. Otherwise it loads the first image URL and puts a MultiTransformation of new g() before the same rounded corners. The cause of the problem is just these opaque identifiers. The logic around them is sound, so the fix is a one-to-one renaming to the public API names. Restructuring the requests is not needed.

The mapping has to be inferred carefully. The sibling article-with-config item and the comment item use the same letters, and there a(drawable) consistently pairs with the error image and b(drawable) with the placeholder. The no-argument d() on avatars is the circular crop. So I map b to placeholder, a to error, d to circleCrop, g to CenterCrop, w.a to SizeUtils.dp2px and c() to getLayoutRes(). The argument order here is b-then-a, the reverse of the config item. Because I map by name and not by position, the ordering difference does not matter.

Edge cases I keep as they are. The video-image branch has no center crop, only top rounding. The image-list branch guards against a null or empty list before reading index 0. I don't add a crop to the video branch, because that would change how it looks. The renamed getLayoutRes() sits under @Override, so AbstractModelItem must actually declare that method under that name; that still needs a look. The same renames are needed in the config item, the comment item and the comment detail fragment. In those places the work also covers FlexibleAdapter's createViewHolder/bindViewHolder, setEndlessPageSize, ContextCompat.getColor and NetworkUtils.isConnected.

A test or manual check should confirm several things. The module compiles. The avatar is circular, shows the default avatar while loading and on failure, and the cover shows the banner placeholder in both cases. Covers from the image list are center-cropped with 13dp rounding on the top corners only, and video-image covers get the same rounding without a crop.